The generated binding classes for the classical music screens do not build against the AndroidX data binding and lifecycle libraries. They refer to library types and methods through short, unclear names such as f_2, s_2, w_2, C_2 and v_2, and call methods like a() and d() that the public API does not have. The favorites screen binding and its sibling bindings should use the real types, namely DataBindingComponent, ViewDataBinding, IncludedLayouts, LiveData and LifecycleOwner, and their real methods. That way the module compiles, and the favorites screen keeps showing its empty state as the view model's state changes.

Right now FragmentFavoritesCmBindingImpl imports androidx.databinding.f_2, s_2 and w_2, plus androidx.lifecycle.C_2 and v_2. It uses them everywhere the library API appears. The static include table is declared as an s_2 and filled through sIncludes.a(...). The constructors take an f_2 component, and the public one calls w_2.mapBindings. onFieldChange casts the state to C_2, and executeBindings reads it with viewModelState.d(). The include is run through w_2.executeBindingsOn, and setLifecycleOwner takes a v_2. What these names stand for is unclear, and they do not resolve to anything in the AndroidX packages, so the class cannot compile.

The meaning of each one can be read from how it is used. The first constructor argument is the binding component, so f_2 is DataBindingComponent. The owner of the static mapBindings and executeBindingsOn helpers is ViewDataBinding. The include table is built with a slot count of 5 and then given layout names, indices and layout ids, which is IncludedLayouts, and its registration method is setIncludes. The observable state whose value is read inside executeBindings is LiveData, so d() is getValue(). The parameter of setLifecycleOwner is LifecycleOwner. I map each name to its real type and method. I do not touch slot numbers, dirty-flag masks or control flow. The comments about slots 2 to 4, the 0xd mask and the forwarding of the lifecycle owner to the include already describe the behaviour I want to keep.

IncludedLayouts is a nested class of ViewDataBinding. This class extends FragmentFavoritesCmBinding, which is probably a ViewDataBinding subclass, so the simple name should resolve through inheritance without its own import. I still need to confirm that. Replacing s_2 and w_2 at once leaves two identical ViewDataBinding imports. Java accepts duplicate identical single-type imports, so this does not block the build. I am keeping the import blocks in the same shape across all the binding files so they match one another. Writing a hand-made adapter that keeps the short names would mean shadowing library types in foreign packages, which is the wrong direction.

The same renames are needed in every generated binding that uses these names. That includes SearchLabelListItemCmBindingImpl, FragmentCateogriesCmBindingImpl and the three search results state bindings, and probably others. A class that keeps a single short name fails to compile. So I also need to search the whole module for any remaining reference to these names, including fully qualified ones such as androidx.lifecycle.C_2, which sit inline here rather than in the imports.

There are some edge cases to keep. When viewModel is null, viewModelState stays null, getValue() is skipped and the include gets a null viewState. That logic does not change. onChangeViewModelState still answers only for field 0. setLifecycleOwner still calls super before it forwards the owner to includeListFavoritesEmpty, so LiveData observation in the include follows the same owner as the parent.

A test should inflate the favorites fragment binding with a lifecycle owner and a FavoritesViewModel. It should then push a new FavoritesViewState through the state LiveData and check that the included empty-state binding receives it after pending bindings run. It should also check that a null view model leaves the include with a null state and does not crash. A compile check across all the binding Impl classes should confirm that none of the short names are left.